When a user takes a photo from the image picker's camera option, the result can be lost. If Android destroys and recreates the picker while the camera app is in the foreground, because of low memory or a rotation, the fragment no longer knows which file the photo was written to. The captured image never comes back as a selection. The picker should survive this and still return the photo.

ImageGridFragment keeps the target of the camera capture in a plain field, cameraFile. It sets that field before launching the camera with REQUEST_CAMERA and reads it back when the result arrives. A field holds only in-memory state. If the activity and fragment are torn down while the camera is open, the new fragment instance gets a null cameraFile. The result handler then has nothing to point at, even though the photo exists on disk. The fix is to carry the path across recreation in the saved instance state.

I'll override onSaveInstanceState and store the absolute path as a string under a new key, but only when cameraFile is non-null. In onCreate I'll restore it when savedInstanceState is present and the key exists. I restore it before the arguments are read, so it doesn't depend on anything later in onCreate. A string path is simpler than making File Parcelable-wrapped, and reconstructing the File from the path is enough. A test should pin down the recreation case: launch the camera, force recreation, deliver a successful result, and check that the captured path is reported to the listener.